In the ticket adapter's click callback interface, the header cancel and add callbacks take a nullable ticket, while the row callbacks do not. Every implementer must handle a null that should never happen. The header callbacks should receive a guaranteed ticket, like the row ones.

Right now TicketInterface declares cancelTicketClick and addTicketsClick with a non-null TicketVO, but cancelHeaderTicketClick and addHeaderTicketClick take TicketVO?. That mismatch pushes null checks or `!!` into every implementer, even though a header click probably always has a ticket bound. I'm making both header callbacks take TicketVO so the type says what callers can rely on. I'm not keeping the nullable type and defaulting inside implementers, because that just hides the question of where the null would come from.

This change has to ripple outward. The header view holder, or whatever calls these methods, still needs a look. If it passes a nullable value, such as a lateinit-free field or the result of a list lookup, it has to guard or resolve the value before invoking the callback. Every class implementing TicketInterface must also update its override signatures, and its now-redundant null handling can go. A test should click a header's cancel and add controls and check that the listener receives the bound ticket and the right adapter position.